Service calls pass the HTTP method to ServiceVolley.ServiseGit as a bare number such as 1, and Google calls pass 0. A reader cannot tell which method is meant without checking Volley. Every call site should name its HTTP method, so the code reads clearly and mistakes are easier to spot.

In the parking-add fragment, the OtoparkEkle request passes the literal 1 as the method argument to ServiceVolley.ServiseGit. In Volley's Request.Method, 1 is POST, and 0 is GET, which the Google directions calls use elsewhere. The behaviour is correct, but the magic number hides the intent. It also invites someone to type 0 or 2 by mistake, and nothing would flag it.

I'll use Volley's own Request.Method constants rather than defining project-level ones. The helper probably forwards this int straight to Volley, so its constants are the natural vocabulary and can't drift out of sync. Here that means importing com.android.volley.Request and passing Request.Method.POST. The constant has the same value as the old 1, so the request should go out unchanged.

The same substitution belongs in every other ServiseGit and ServiseGitGoogle caller across fragments and dialogs. No new test is needed beyond confirming each call still sends the same method.